The activity tracker and `Tools` now live in `com.galridor.utils` rather than the old `ui`/`util` packages, and the tracker's register method has a new name. MyRaseDetailActivity still uses the old imports and call, so it no longer compiles and needs updating to match.

MyRaseDetailActivity imports `com.galridor.ui.ActivityManager` and `com.galridor.util.Tools`. In `onCreate` it calls `ActivityManager.getInstance().addActivity(this)` right after `setContentView`. The same edit is going into RechargeActivity, OrderDetailActivity, XCActivity, EditDataActivity and others. Each of them switches to `com.galridor.utils.ActivityTaskManager`, calls `putActivity(this)`, and takes `Tools` from `com.galridor.utils`. I'll follow that pattern here so every screen registers with one tracker. I won't add a shim under the old name.

The registration call stays where it is, before `initView()`. The existing comment says the views must be looked up before `setView` runs, so `initView()` has to stay ahead of reading the extras. The `BalanceModel` import is unchanged. Nothing in this file changes behaviour, but I still need to check that `putActivity` does what `addActivity` did. Any remaining references to `com.galridor.util` elsewhere also need a search. The test is that the project builds and that opening this screen registers it with the tracker.